The factory that builds the ViewModelProvider.Factory for the photo frame screen names its view model provider and parameters "imageViewModelProvider" and "imageViewModel", even though they carry PhotoFrameViewModel instances. The name points to a view model type that is not involved, which misleads anyone reading or debugging the dependency wiring. Sibling factories have the same problem. The names should describe what is actually injected, and should be consistent across these factories. Runtime behaviour must not change.

Right now PhotoFrameModule_ProvideViewModelProviderFactory keeps a Provider<PhotoFrameViewModel> in a field called imageViewModelProvider. provideInstance calls get() on it and passes the result to proxyProvideViewModelProvider, which takes a parameter named imageViewModel. That method calls the module's provideViewModelProvider, and Preconditions.checkNotNull turns a null result into a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong with the logic. The problem is that the "image" prefix suggests some other view model type. The editor and collage factories have the same mismatch, and their doc comments even have to explain it. AddTextModule's factory has the opposite slip: its proxy parameter is called viewModelProvider although it holds an AddTextViewModel.

I'll use viewModelProvider for the Provider field and for the constructor, provideInstance and create parameters, and viewModel for the resolved instance in proxyProvideViewModelProvider. The type already says which view model it is, so a name that repeats the type would be redundant. A generic, role-based name also gives every factory the same shape. For the PhotoEditorModule and PhotoCollageModule factories I'll make the same rename and update their class comments, because the comments only existed to explain the old name. For AddTextModule I'll rename its proxy parameter to viewModel.

These are parameter and field names only, so callers of create and proxyProvideViewModelProvider are unaffected. Evaluation order stays the same: the provider's get() still runs before the module method, and the null check and its message stay the same. I should still search for any reflective or string-based use of the old field names, and I should check whether the module method parameters use the same naming. A test should check that get() returns the module's factory for the supplied view model. It should also check that a null from provideViewModelProvider still throws NullPointerException with the same message.